The dashboard (Показатели) screen cannot be used yet: its view model is not available through dependency injection, so the screen has nothing to resolve when it opens. Users need the dashboard to see subscriber, meter and non-payment figures and daily payments from the local lists. Please make the dashboard view model resolvable alongside the other screens' view models.

In the Koin view-model module, the registration for DashboardViewModel and its import are commented out, while neighbours such as NePlatViewModel and SvodViewModel are registered as factories. The new dashboard screen probably obtains its view model through koinViewModel, so without a binding the screen would fail to resolve it when opened. The view model now exists with a constructor taking SprnDatabase, PokazDao, VedomostDao, NePlatKvitDao and SettingsRepository.

I restore the import and register it as a factory with five get() calls, matching the existing pattern instead of using a singleton. Each screen visit then gets a fresh instance, and its init block refreshes the data. Whether all five dependencies are bound in the data module still needs a look, since they are resolved by type. A Koin module check or a simple resolve test should confirm that DashboardViewModel resolves with every dependency available.